When a web page's default URL already has a query string or contains percent-escaped characters, adding the token and puserId params breaks it. Either a second '?' appears, or String.format fails on or mangles the '%' sequences. Such URLs should keep their own query and escapes, with the user params appended correctly.

Right now buildUrl in WebViewFragment concatenates getDefaultUrl() with "?token=%s&puserId=%s" and passes the whole thing to String.format. The URL itself therefore becomes part of the format pattern. Any '%' in it, such as an escaped character like %E5, is read as a conversion specifier. That either throws or corrupts the URL. The javadoc even warns that the URL must contain no '%' and no query string. A URL that already has "?year=2025" also gets a second '?'. I'll stop formatting and build the string by plain concatenation. The separator is '&' when currentUrl already contains '?', and '?' otherwise. The javadoc gets rewritten to describe this instead of the old restrictions.

NormalWebViewActivity.loadDefaultUrl has the same String.format pattern, so it needs the identical fix. A test should pin down that a URL like hisScoreQueryUrl + "?year=2025&name=%E5%AD%A6" is loaded unchanged, followed by "&token=…&puserId=…". The plain case without a query should still produce base + "?token=…&puserId=…".